The LSP client has its own private rule for choosing the icon (error, warning or information) shown in server message dialogs. The project already has a shared rule for this, so there are two copies, and they can drift apart so that the same severity gets different icons in different places. Dialogs from both plain server messages and messages with action buttons should use the project's common severity-to-icon mapping. They should look exactly as they do now, with only one place left to maintain.

Right now the companion of `LspClientImpl` has a private `getMessageIcon(type: MessageType)`. It maps `MessageType.Error` to `Messages.getErrorIcon()`, `Warning` to the warning icon, and everything else to the information icon. It is called in two places. One is the `Dialog` branch of the message display switch, which passes it to `Messages.showMessageDialog`. The other is the message-request path, which builds a dialog from the action titles with default index 0. This is a second copy of a mapping that `MessageIcons.iconFor` already provides, so I'll call that directly at both sites and delete the private helper.

I could instead keep `getMessageIcon` and have it delegate to the shared helper. That would leave a pointless layer in a companion that is already crowded with string-table machinery. Removing it is cleaner. Once it's gone, the `MessageType` and `javax.swing.Icon` imports are unused, so they go too. `Messages` is still needed for the dialog calls.

Before switching, I need to check that `MessageIcons.iconFor` behaves the same in the edge cases. `Log` and `Info` both fall through to the information icon today, and the shared helper must do the same. `params.type` comes from lsp4j and could be null if a server omits it. Today's `when` sends any non-Error, non-Warning value to the `else` branch, but its parameter is a non-nullable `MessageType`, so null is not one of those values. The shared helper should probably accept a nullable type and fall back to information, not throw.

A test should check that each `MessageType` value gives the same icon in both dialog paths as before, and that a missing type gives the information icon.